In the result screen, each button loads the same "fontstyle.ttf" asset again, one separate Typeface per button. This repeats work on every screen start and clutters setup code. The font should be loaded once and reused for back, home and next buttons, with no visible change.

Right now the setup code in the result activity calls Typeface.createFromAsset(getAssets(), "fontstyle.ttf") three times, storing the results in tiTypeface2, tiTypeface3 and tiTypeface4. It hands one to each of backButton, homeButton and nextButton. Every call reads the same asset, so the three objects describe the same font. The extra loads buy nothing, and the numbered names suggest the block was copied and pasted. I'll create one Typeface named typeface and pass it to all three buttons. A Typeface can be shared by several views, so the look stays the same.

The same pattern shows up in the other activities, like ResultActivityultra, SelectGender, ThroatShow, aboutultra and StartUltra, and I'll make the same change there using the same name. I'm not adding an app-wide font cache. That would be a bigger change than this cleanup needs. The Random-based result code below stays as it is. There isn't much logic to test. A quick check that all three buttons still show the custom font is enough.